This coroutine body no longer builds. Shared pieces it depends on have been split out or renamed elsewhere in the project: camera logging gates, the sRGB color packer, the shared HTTP client, deferrable-surface use counting, crash reporting, Firestore value conversion and the Moment constructor. The code still calls them by their old homes and signatures. I want it updated to the current APIs so the camera session setup, screen-flash cleanup, dominant-color extraction, moment decoding, widget and bitmap paths compile again and behave exactly as they do today. Logging levels and tags, and the decoded Moment contents, should stay as they are.

This one `invokeSuspend` switch covers many unrelated jobs. It clears the screen-flash queue and logs under "CXCP". It averages or bucket-scores pixel colors into a packed sRGB int. It issues an HTTP request with a fixed User-Agent. It decodes Firestore documents into `Moment` objects. It picks a widget type, decodes a sent image into a `Bitmap`, and starts a camera graph and its surfaces. What ties them together is that every branch reaches for a shared helper, and most of those helpers have moved.

The fix is mainly to point each call at the helper's current owner. The `isLoggable` checks on `AppLog` become `CameraLog.isLoggable`, keeping levels 3, 5 and 6 and the "CXCP" tag unchanged. The surface use-count increment belongs with the surfaces now, so `AppLog.incrementUseCounts` becomes `DeferrableSurfaces.incrementUseCounts`, still inside the same try that catches `SurfaceClosedException`. `ColorKt.packSrgbColor` becomes `GraphicsColors.packSrgbColor`. `ErrorReporter` becomes `CrashReports` for both `reportError` and `reportMessage`. `FirestoreMessage.convertValue(value, 1)` becomes `fromFirestore(value, 1)`. The request branch now reads the client from `CameraSettingsKt.httpClient`, typed as `HttpClient`. I keep the local name `connectionHandler` so the rest of that branch doesn't need touching. The empty-overlay fallback becomes `ev1.X`. That name is unclear, so before relying on it I want to confirm it really is the shared empty list and not some other constant.

The `Moment` construction needs the most care. Today it passes `null` in the fourth and tenth positions and ends with the arguments `2568, null`, which select a constructor that fills defaults according to a bitmask. Read as bits, 2568 marks the fourth, tenth and twelfth parameters, so the `null`s and the `false` at position twelve were all being replaced by defaults. That constructor form is gone. I'll call the plain constructor and pass the values explicitly: `""` for the fourth, `Collections.emptyMap()` for the tenth, and `false` kept for the twelfth. My assumption is that these match the declared defaults. I need to check that against `Moment` itself, because if any default differs, decoded moments change without anyone noticing.

I'm not using a local shim or wrapper that forwards the old names, even though that would shrink the edit. It would keep stale entry points alive, and the other files are already moving to the new owners.

Edge cases. A document whose overlays are absent or not an array still has to produce an overlay JSON of "[]", so the empty fallback must behave as an empty `List` when its size is checked. In the color path, the low-weight average (`sumW / count < 0.003`) and the clamped bucket score must pack the same ints as before. In the session path, a closed `CameraSession` must still skip setup with only the debug log. A closed surface must still launch `SurfaceFailureTask` and complete with FALSE.

Tests should pin down the following. A Moment decoded without overlays has "[]", an empty map, an empty string in the fourth field, and the `md5` and `missingFields` it had before. Packed colors for fixed accumulators are unchanged. Logging is attempted only when `CameraLog.isLoggable` returns true. A `SurfaceClosedException` raised from the use-count increment still triggers the failure task. Other callers of the old names probably need the same updates, and I'll look for them.